The LauncherCoroutine class is hard to read and maintain. It carries casts that add nothing, bare numbers standing for Android constants (sensor type 36, visibility 4, intent flags 270532608), raw system-service name strings, `toString()` called on strings, and statements whose results are never used, plus imports that go with them. A reader has to decode each number and cast to see what the code does. I want the same cleanup applied across this file, and to the neighbouring LauncherLambda, so the intent is obvious at a glance. Every branch must behave exactly as it does now.

Each case branch in LauncherCoroutine does one small thing, but the code is buried in noise. The hinge check calls `getDefaultSensor(36)`. The list panel hides itself with `setVisibility(4)`, and a comment has to explain that 4 means invisible. The launch intent uses `setFlags(270532608)` with a comment spelling out the hex. Services are fetched with the raw strings "connectivity" and "alarm" and then cast to `ConnectivityManager` and `AlarmManager`. Error messages that are already strings get `.toString()`. Fields such as `setting`, `stateFlags`, `manager`, `database` and `serviceProvider` are cast to what are probably their declared types.

None of this changes behaviour, which is the reason to clean it and also what bounds the work. I replace each magic number with its framework constant. 36 becomes `Sensor.TYPE_HINGE_ANGLE`. 4 becomes `View.INVISIBLE`, and I shorten the comment so it only says why invisible is used (the panel keeps its layout space). 270532608 becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, which is the same 0x10200000. The service strings become `Context.CONNECTIVITY_SERVICE` and `Context.ALARM_SERVICE`. Those branches return `Object`, so the manager casts are not needed. Once they go, the `AlarmManager` and `ConnectivityManager` imports are unused, as are `SupportSQLiteDatabase` and `CoroutineScope`. `Sensor` and `View` become new imports.

A few spots are dead rather than just noisy. `ComponentType.Companion.getClass()` and `databaseHolder.getClass()` have results nobody uses. The `int stateCode = DatabaseHolder.stateCode` local is never read. In case 20, `contactsSource == null ? null : contactsSource` returns its own input either way, so passing `appListController.contactsSource` straight through is the same. The `getClass()` on `databaseHolder` did work as a null check, but `databaseHolder.getItem()` runs right after and would throw on null anyway. The Companion access might force class initialisation. `ComponentTypeParser.fromString` is called straight after, so I judge that harmless, though I want to confirm nothing depends on that ordering.

Dropping field casts is only correct if the fields already have those types. I need to check the declared types of `SettingHolder.setting`, `StateHost.stateFlags`, `ManagedClient.manager` (now assigned straight into a `ClientManager`), `QueryRequest.database` and the `serviceProvider` on the component. If any is declared more loosely, the cast has to stay. The ViewModel branch can drop its cast because `ViewModelProvider.get` with a class argument already returns `SavedHandlesModel`.

The text filter is the one place I change a literal into a reference. Right now it compares each character with '\u0017'. I switch to `textFilter.removed` so the character comes from the filter object. That only keeps behaviour if the field holds the same value, so I have to check that. The nearby comment still says U+0017, which fits only while that stays true. LauncherLambda gets the same treatment: the unused Companion locals and the `ErrorHandler` cast go, and so do the `Iterable` and `Collection` casts around `packagesFor` and `CollectionsKt.minus`, along with their imports.

Tests should pin down behaviour, not structure. The case 5 intent should still carry flags equal to 0x10200000 with the MAIN action and LAUNCHER category. The hinge branch should still throw `IllegalArgumentException` with "Required value was null." when the sensor service is missing. The panel branch should leave the content view invisible. The text filter should drop exactly the same characters as before, including on an empty label. The DataStore duplicate check should keep its exact message text.